The shared use-case holder that screens receive only gives access to downloads, forced app updates and analytics. The Discovery screens also need progress, reading list, courses, search, bookmarks, search history and filters, and they should get them from this holder rather than wiring each one separately.

Today UseCases is an injected holder with three dependencies. downloadsUseCase is a public val, forceAppUpdateUseCase is a public Lazy, and analyticsUseCase is private behind an analytics() accessor. I'll follow the analytics pattern for the seven new dependencies: each is a private constructor parameter with a plain accessor. That keeps the fields from being reassigned or reached around, and callers get one consistent way in. I see no reason to wrap them in Lazy the way force-update is. CoursesUseCase and ReadingListRepository only fetch a DAO when they are built, which is probably cheap.

Every new type needs an injectable constructor or a binding. HistoryUseCase and FilterUseCase are empty @Inject classes. ProgressUseCase lives elsewhere, so its binding still needs a look. ReadingListUseCase and BookmarkUseCase each take a ReadingListRepository. Whether they share one instance depends on scoping, which I should check. Any test that builds UseCases by hand must pass the new arguments. A test should check that each accessor returns exactly the instance that was injected.